Cancelling the loading dialog while a personal version is being created does not stop the creation. The request keeps running and can still post a result after the user has backed out. Cancelling the dialog should cancel the creation that is in progress. The create-person-role request should also go through the account service rather than the general IM service.

Right now `createPersonalVersion` starts a coroutine on `viewModelScope` and throws away the handle. It posts Loading, then suspends in `suspendCancellableCoroutine` until `CreatePersonalRoleCallback` resumes it with the `createPersonRole` result. The cancel listener on the loading dialog is Java. It needs a job to cancel, and the view model gives it none, so cancelling the dialog cannot reach the work. I will keep the launched `Job` in a public `createJob` field and mark it `@JvmField`, so the Java listener reads it as a plain field and calls `cancel` on it. Cancelling through the job is the natural route: the request already waits in a cancellable suspension, so cancelling ends that wait and skips the rest of the flow. I would rather do that than add a separate flag that the coroutine has to check. In the same pass I switch the call to `getAccountService()`. The callbacks are now imported from `app.frame.viewmodel.creategroup`.

Edge cases: if no create has started, `createJob` is null and the listener does nothing. Cancelling a job that has already finished does no harm. A second call to `createPersonalVersion` replaces the stored reference with the new job. The activity and the listener both have to import the view model from its new package. A test should check two things: cancelling while the request is pending stops any later result from being posted, and cancelling with no stored job leaves the view model as it was.